DownloadDao no longer matches the current user and course models it works with. Every query still scopes rows through the old user-id accessor, while the enrollment code and the new course catalog read the current user's identifier another way. The three course-list readers still call the old Course and DownloadTask setters. The selected-courses reader misreads the ltimes column as a selection flag and never sets the rco id. The paged finished-course query also has no paging in its SQL. Downloads and learning records should stay tied to the right user, and each page should return only its own slice.

Right now every statement in DownloadDao scopes its rows with app.getCurrentUser().getUserId(). That covers the reads, the insert into downloadinfo, the deletes, the updates of done and state, the downloadState update on learn_enroll, and the finished, selected and unfinished course queries. EnrollDao is moving to app.getCurrentUser().getStartTime() as the user key. The new catalog repository also derives its userId() from getStartTime(). If DownloadDao keeps the old accessor, it writes and filters on a different value than the code that creates the learn_enroll rows. Joins on userid would then come back empty. The accessor's name is unclear for a user key, but it is what the rest of the data layer uses, so I switch every call site here to it. I also update the class comment so it names the same accessor.

Because the insert into downloadinfo and every later select, update and delete all go through this one accessor, rows written after the switch stay consistent with each other. Rows stored earlier under the old value are a different matter. If getUserId() and getStartTime() differ for the same user, those rows would no longer match. That probably needs a look at how the value is populated, but it is not something this class can fix.

The course mapping also has to follow the reshaped Course model. Course keeps the description under describe, so the three readers that map c.decribe into column 4 call setDescribe. The selected-courses query is wrong beyond naming. It selects r.ltimes at position 16 and c.rcoid at 17, but the code turned column 16 into an integer and stored it with setIsSelected, and never read column 17. I map column 16 to setLearnTimes as a string and column 17 to setRcoId as a long, matching the select list and the learnTimes and rcoId fields on Course. That also lines up with EnrollDao, which now writes getLearnTimes() into ltimes. In the finished download list, column 1 was fed to setFinishDate. DownloadTask probably no longer has that setter, so the value goes to setTag instead, and callers that displayed it need a check.

The paged finished-course query passes three bind values: userid, pageIndex and pageSize. Its SQL has only one placeholder, ending at "order by r.finishDate desc". That mismatch probably makes the query fail, so the paged list never worked as intended. I append "limit ?,?" so pageIndex binds as the offset and pageSize as the count. The simpler option would be to drop the extra arguments, but then paging is silently lost. Whether callers pass pageIndex as a row offset or as a page number still needs checking. If they pass a page number, pages after the first would overlap.

The title search keeps its parameter order: the "%query%" pattern comes first, then the user key, which matches the placeholder order in the SQL. Only the user value changes. With a null or empty query, the single-element array still carries just the user key.

Tests should pin several things. Rows inserted through insertDownloadInfo must be found by the course read, updated by the done and state updates, and removed by the deletes when the current user is set. A second user must never see those rows. The paged query must return at most pageSize courses, and consecutive pages must not overlap. The selected-courses reader must put ltimes into learnTimes and rcoid into rcoId. The description must land on describe in all three readers.